The app has no single, reliable way to reach its backend. Every part that needs the server should share one client whose address comes from the app's resources and is ready as soon as the app starts. The multidex setup at startup should also be readable.

Right now the application class does two things I care about. In attachBaseContext it calls a.e(this) from e.u.a, a name that tells a reader nothing. In context it is most likely the multidex install, so I'll call MultiDex.install(this) directly. In onCreate it fetches the application context and goes on to ad and notification setup. Nothing prepares a network client there. The new ApiClient builds its Retrofit instance lazily in getClient and reads R.string.base_url through a stored context. That context has to be set before anyone asks for the client. Handing a context to every getClient call would scatter Context arguments across callers. Storing the application context once keeps a single shared instance.

I'll call ApiClient.init(context) right after super.onCreate(), before any other startup code that might trigger a request. ApiClient.init calls getApplicationContext again anyway, so no activity can leak. One edge case: getClient before init would fail on a null context, so init must stay early. The base_url resource, the Retrofit, Gson and multidex dependencies, and the callers that move to getClient still need a look. A test should check that after startup getClient returns one reused instance, with the resource's base URL and main-thread callbacks.